The market trades tab on the pro market detail screen is written against a trade model and an adapter call that no longer match what the screen is given, so it does not build or fill its list. It should take the last-trade items the market data supplies, show their price, amount and time, and keep showing a row of "-" placeholders when no trades have arrived.

Today the fragment imports model.TradeHistoryResponse, reads and writes a tradeTime property, and fills QuantityAdapter through submitItems, both when real trades arrive and in the placeholder branch. The items it gets are probably app.market7.LastTrade, whose time field is trade_time, and QuantityAdapter probably takes its data through submitList now. Renaming the type throughout the file would touch every signature and local that mentions TradeHistoryResponse, so I import LastTrade under that name and leave the rest of the fragment as is. For the time field I could add a tradeTime accessor on LastTrade, the way several other models gain alias properties. But this file is its only reader, and a getter alone would not cover the placeholder, which assigns the field. So I use trade_time directly in both places.

The placeholder assigns id, price, rp, trade_time, type, formattedUsdt and formattedPrice. I still need to check that LastTrade has all of these as mutable properties with matching types. A null trade_time must still fall back to "-", and "-" must skip date formatting. A test should check that real trades reach the adapter with a formatted time, and that an empty response gives the all-"-" row.